In addMsgLog of MsgCenterPubAndSaveOp, the pubMsgLog variable is declared outside the loop and starts as null, though only the loop body uses it. This scope is wider than needed and invites misuse after the loop. Tighten it without changing the logs that get saved. This matches similar tidy-ups in nearby validators.

Right now addMsgLog declares pubMsgLog as null before iterating over dys. It then reassigns it on each pass with BusinessDataServiceHelper.newDynamicObject(HRCS_PUBMSGLOG), sets an id from DBServiceHelper.genLongIds, and fills in the rest. Each new object is probably added to pubLogDys, and the whole collection is saved after the loop, as the comment says. I don't think anything reads pubMsgLog outside the loop, but I still need to check the rest of the method. If nothing does, the outer declaration and the null start value add nothing.

So I'll declare pubMsgLog inside the loop at the point where it gets its value. Each entity then has its own local, and the variable can't be used by mistake after the loop ends. This is a cleanup similar to inlining the single-use locals in PermFilesSaveValidator and DynaAuthSchemeValidator. Behaviour doesn't change, so a test only has to confirm that each entity still gets one log object with its own id and that all of them are saved together.